This payment-recharge activity no longer builds against the rest of the app. The project is standardising on one QR-code generator, and the shared helpers for option lists and for launching activities that return a result have been renamed. Other screens already use the new forms, but this activity still calls the old QR library and the old helper names. It needs to compile again while behaving exactly as it does today: the same payment-type and bank pickers with the current choice preselected, the same amount helper text, the same 256×256 QR dialog, and the same result handling after the bank and payment screens.

Today the activity relies on three outside APIs. The QR dialog builds its bitmap with net.glxn.qrgen's QRCode: it starts from a string resource, sets a 256 by 256 size, UTF-8 charset and zxing's ErrorCorrectionLevel.M, then asks for a bitmap. The payment-type and bank pickers go through static OptionItem helpers. getNames supplies the dialog items, getPositionByCode supplies the preselected index and the position passed to selectPaymentType and selectBank, and getNameByCode fills the payment-type name in the amount helper text. The two flows that open the bank and payment screens call activityLauncher.launchForResult, and each callback casts the result to ActivityResult before calling focusAfterBankResult or focusAfterPayResult.

The need comes from changes around this file. MainActivity and CobrarPorQrActivity now import qrcode.QrCodeBuilder, CobrarPorQrActivity in place of the qrgen class, and both obtain their ActivityLauncher through register. That suggests the old QR dependency is going away and the shared helpers have new names. This activity is one of the remaining callers, so it breaks along with them. The OptionItem helpers become namesOf, indexOfCode and nameForCode, and launchForResult becomes launch. I still need to check the OptionItem and ActivityLauncher sources to confirm those signatures and return types before I rely on them.

I could keep qrgen on the classpath just for this screen, or put a small adapter here that mimics the old fluent calls. Both options leave two QR code paths in the app. The other activities have already moved to QrCodeBuilder, so I want this one on the same builder. The equivalent chain is create, setSize(256, 256), characterSet("UTF-8"), errorCorrection(ErrorCorrectionLevel.M) and toBitmap. I keep the zxing ErrorCorrectionLevel import because the new builder still takes that enum. The helper renames are plain call-site substitutions with the same arguments. I won't add wrappers under the old names, because that would keep both sets of names alive.

The edge cases come from the index lookups. In the bank selection path there is an early return in the lines before the lookup, and after it indexOfCode's result goes straight into selectBank. In the pickers the same kind of value becomes the checked item of setSingleChoiceItems. Those pickers only take that path when the stored selection is non-empty, and the empty case uses setItems instead. If the renamed lookup now returns a different "not found" value than getPositionByCode did, for example -1 where the old one gave 0, selectBank, selectPaymentType or the dialog could behave differently. I need to confirm the old and new helpers agree on that. The same goes for nameForCode when the code is missing, because its result is inserted into the helper text.

Beyond this file, I need to make sure OptionItem and ActivityLauncher really expose the new names with the same semantics, and that the build file drops qrgen and pulls in the library that provides QrCodeBuilder. The numeric resource ids passed to getString, inflate and the color helper stay as they are. The QR dialog view lookups by R.id are also untouched.

For tests, I'd first generate the QR bitmap and check that it is 256 by 256 and decodes back to the resource string. Then I'd check that namesOf, indexOfCode and nameForCode return the same arrays, indices and names as before for known codes and for a missing code. Finally, I'd confirm that launch still delivers an ActivityResult to the bank and payment callbacks, so focus moves as it does now.